The admission registration list has fallen out of step with the current ticket model and the current admission view holder classes. It still reads ticket fields and view holder types by their old names, so the list no longer builds against the rest of the app. The ticket header must work again: the avatar chosen from the ticket id, and the subtitle made of the ticket type's title, its subtitle, its category title and the "registered from agency" text. Both row kinds, date rows and the companion action row, must also bind correctly. Behaviour should stay as it was.

Today `onBindViewHolder` casts every holder to `AdmissionViewHolder`. It then branches on its nested `AdmissionDateViewHolder` and `AdmissionActionViewHolder` types, and `onCreateViewHolder` builds those same nested types for view types 0 and 1. For a `Customer.TicketCustomer` row, the date branch takes the avatar from `ticket.id % 4`. It builds a four-part subtitle from `ticket.type.name`, `type.subtitle`, `category.name` (or null when there is no category) and a formatted agency string. That string is produced only when `ticket.agencyName` is non-null and the `ticket_registration_from_agency` string resolves.

The cause is that the model has moved underneath this adapter. `Ticket` now exposes its type as `ticketType`, and its identifier as `ticketId`. Callers elsewhere already follow this: `Customer` reads `ticket.ticketId`, and `CustomerState`, `ReservationDatesFragment` and `MyPageFragment` go through `ticketType` and its `numberOfPeople` and `festivalDates`. The type and category now name their display text `title`, and the agency field is `agency`. The admission rows also have to use the `AdmissionViewHolder2` family instead of `AdmissionViewHolder`. Until this file follows suit it reads names that the model no longer offers.

I could keep the old names alive by adding alias getters on `Ticket` and leaving this file alone. That would leave two vocabularies for the same data at a time when the other callers are moving to the new one, so I'd rather rename at the call sites. The view holder switch has to be done as a single unit. The cast at the top of `onBindViewHolder`, both `instanceof` checks, the local variable type in `onCreateViewHolder` and both constructor calls must all name the same family. If creation built one family while binding cast to the other, every row would fail at the cast. The constructor arguments stay the same, `(root, this.listener, this.actions)` for the action holder and `(root, this.listener)` for the date holder, so I expect the new classes to take them unchanged. I still need to confirm that they expose the fields the bind code touches, such as `headerContainer`, `headerImage`, `headerSubtitle`, `dateToggleGroup` and `titleView`.

For edge cases, the null check on `category` has to stay with the rename, so that a ticket type without a category still gives a null part that is left out of the join. The agency check also has to keep guarding both conditions, the field and the format string. I need to check what type `agency` has. If it is a plain string, the format output is the same as before. If it is an object, the formatted text would come from its `toString`, and I would need to pass its name instead. The avatar arithmetic itself is not part of this task. Only the field it reads changes.

Apart from this adapter, the other ticket-model callers are being updated in the same pass. Anything else in the project that still reads `ticket.id`, `ticket.type`, `agencyName` or `.name` on a ticket type or category, or that still refers to `AdmissionViewHolder`, probably needs the same treatment. A project-wide search is worth doing before I call this finished.

A test should bind a ticket customer whose id is 10 and check that `ticket_avatar_2` is requested. It should check that the subtitle holds the type title, the subtitle, the category title and the agency text when an agency is set. With no agency and no category, those parts should drop out. It should also create holders for view types 0 and 1 through `onCreateViewHolder` and bind them, confirming that the action row sets its title and the date row binds, with no cast failure in either case.